The local-view and overlay code is hard to follow because key members carry single-letter names. Examples are the mutation queue's k, the batch's b()/a()/a, FieldMask.b, and OverlayedDocument's a and b. Readers have to trace calls to learn what each one means. Give these members descriptive names and keep behaviour unchanged, so the overlay recalculation logic and its tests read clearly.

Right now recalculateAndSaveOverlays calls MutationQueue.k to get the batches touching a set of keys. For each batch it iterates batch.b() for keys and calls batch.a(doc, mask) to fold the batch into the local view, starting from FieldMask.b. It records batch.a as the batch id. The results go into OverlayedDocument, whose fields a and b hold the document and the mutated-field mask. The comments even have to explain what k and FieldMask.b mean. I'll rename these to batchesAffecting, keys(), applyToLocalView, batchId, FieldMask.EMPTY, document and mutatedFields. A wrapper or comment-only approach would leave the cryptic names at every call site.

This is a pure rename, so every implementer and caller has to move together. That includes the MutationQueue interface, the anonymous queue in the test, the cache, and probably other places that touch these members and still need a look. The test should keep pinning the same facts. The overlaid document for r/a is {n:2, m:5} with mask n,m, and the untouched r/b ends up with a null mask, now read through document and mutatedFields.